The check-in mappers reach the check-in error type through `CheckInManager`, which probably no longer resolves the way that type is now exposed. All check-in code should name the error consistently and still raise it with the same message and flag.

Today `CheckInFlowMapper` imports `CheckInManager` and, for `IdleState`, returns `Single.error(CheckInManager.CheckInError(...))`. It passes the `error_select_location` string and `true`. The sibling files reference the same type either as `CheckInManager.CheckInError` or through a nested import of `CheckInManager.CheckInError`. The cause is probably that the error type is now reachable only under the name `CheckInManager$CheckInError` in the managers package, so the nested path fails. Why the name has that shape is unclear, so I keep it in backticks. One alternative would be to copy the sibling file's nested import, but that uses the same failing path.

I import the backticked name aliased as `CheckInError` in every check-in file. Call sites then become plain `CheckInError(message, flag)`, and the constructor arguments stay exactly as they are. `LocationCheckInMapper` has three throw sites that need the same treatment, and the other check-in file needs the same import. Any remaining callers still need a look. A test should pin that `IdleState` emits a `CheckInError` carrying the select-location message and `true`, and that `LocationState` and `EmptyState` behave as before.